When the server returns a training program that has no levels, the app keeps going with it for the session. There are no days to show, and the user gets a broken or empty training screen instead of an error. This case should count as a failed load. The splash screen should then report it the same way it reports a server error.

Separately, the training program cache file is left open when reading a damaged cache or writing the cache fails partway. The file should be closed on every path, as the other caches should be too.

Right now `initializeTrainingProgram` loads from disk unless the fetch flag is set, and a failed disk load falls back to a fetch. After the fetch, the program is cached only when its name, levels and self ref are all non-null, which also clears the fetch flag. Any other program is still kept in `mTrainingProgramDeepDto` for the session. So a program whose `getTrainingLevels()` is null slips through as if it had loaded, and probably reaches `setTrainingData` with nothing to show.

I want a missing level list to be an error. Right after the analytics call for the fetch, I check the levels. If they are null, I clear `mTrainingProgramDeepDto` so no half-loaded program stays around, and throw `TrainingDataLoadException(null)`. The javadoc already says fetch errors are not caught here, so I add this case to that list. `SplashFragment` then needs to catch the exception next to `RetrofitError` and map it to `LoadError.SERVER_ERROR`, because from the user's side a useless program from the server is a server failure. I keep the existing caching condition as it is. Its levels check becomes redundant, but it still guards the name and self ref. A program with no levels is never written to disk and the fetch flag stays set, so the next start fetches again. A disk load cannot bring such a program back, because it was never cached.

For the files, `getSavedTrainingProgram` wraps a `FileInputStream` in an `ObjectInputStream` and never closes either one. If `readObject` or the Gson parse throws on a damaged cache, the descriptor leaks. `saveTrainingProgram` closes the output stream only on the success path. I make the raw `FileInputStream` or `FileOutputStream` the try-with-resources resource, rather than the object stream. The object stream constructors read or write a header and can throw on their own, and if that happened inside the resource declaration, the file stream beneath it would leak. The `File` is built before the try. Exceptions from opening the file, such as a missing cache, are still caught by the existing catch clauses of the same try, so the fallback to a fetch does not change. The explicit `outputStream.close()` stays in place; closing again at the end of the block does no harm. The same pattern is being applied to the trending apps and locker room caches.

Tests should cover four things. A fetch that returns a program with null levels throws, leaves `mTrainingProgramDeepDto` null and keeps the fetch flag set. The splash shows the server error for it. A damaged cache file makes the disk load fall back to a fetch without leaving the file open. A failed write still closes the file.